Several Robolectric test classes each spell out the same anonymous Callable that waits until an activity has launched the next screen. One class even keeps a private copy of it. The wait should live in one shared place so every test expresses it identically and the condition is maintained once.

Right now TrimonlyTest's assertTrimmed builds an inline anonymous Callable<Boolean> that returns true once shadowOf(trim).peekNextStartedActivity() is not null. It passes that to TestMedia.await together with videoDir. EditScreenTest and TaskFlowTest repeat the same block inline. ConvertScreensTest keeps a private static started helper. These four copies can drift apart, and the boilerplate hides what the test is actually waiting for.

I'll put a public static started(Activity) on TestMedia, next to await, since every caller already goes through that class. A per-test-class helper like the one in ConvertScreensTest would still leave copies around. The check has to stay peek, not get, so the following getNextStartedActivity still returns the player intent. In this file I call TestMedia.started(trim) and keep the videoDir argument. Once that is done, the java.util.concurrent.Callable import is unused and goes. Behaviour must not change, so the existing assertions on VideoPlayer and "filenew" should keep passing as they are.